The inner wallpaper and default-theme importer still relies on its own file helpers, older path, locale and resource lookups, and separate "index" and "productId" fields on the local product record. The rest of the product code now treats masterId as the single identifier and cache key, so wallpaper entries built here can disagree with how other code reads and replaces cache entries. The importer should use the shared utilities and the unified identifier. Import behaviour must stay the same: the same files copied, the same cache keys, and the same version-gated cleanup.

Today the wallpaper import loop builds a LocalProductInfo for each source entry. It sets both info.index and info.productId to the loop position i and caches the entry under String.valueOf(info.index). On a newer config version it clears the local wallpaper directory through InnerWallpaperConfig.deleteDirectory, and it copies files through InnerWallpaperConfig.saveInputStream. The default-theme import clears the resource directory with FileUtil.deleteDirectory(ThemePaths.getResourceDir(ResourceUtil.getResourceKey("theme", "-1")), null). It picks the language with LanguageUtil.isEnglish, gets destinations from PathUtil.getDefaultThemePreviewPath and getDefaultThemeThumbPath, and skips anything under ThemePaths.SYSTEM_THEME_DIR.

The need comes from the product model being consolidated. ProductUpgradeChecker already keys the cache by masterId and is moving to the needUpdateCode, extras and productKey names. SpecialThemeUpdateUtils now replaces cache entries by masterId instead of productId. InnerWallpaperUtils, the other import path, is dropping index and productId in favour of masterId. If this importer keeps writing index and productId, it stays tied to fields the rest of the code no longer uses. Its comment promises that the id and the cache key are the same value, and that only holds if the id it sets is the one other code reads.

So I set info.masterId = i, use it for the cache key, and stop setting productId. I could leave productId as a parallel string copy, but that keeps two sources of truth, and that is what the other call sites are moving away from. The key stays the same: String.valueOf on the position gives "2" for position 2 whether the field is an int or a long. An entry therefore still replaces whatever was cached at the same position, and both import paths still share one key space. I still need to check that PathUtil.toLocalRecord and ProductInfoDao.saveProduct read masterId and not productId. If they still read productId, saved records would lose their id.

For the file work I call the shared FileUtil.deleteDirectory and FileUtil.saveInputStream instead of the InnerWallpaperConfig copies. I also want the directory delete in the default-theme path to use the same single-argument form. That form needs a look to confirm it exists and behaves like the old call with a null second argument. ResourceUtil.getResourceDir("theme", "-1") should resolve to the same directory as the old getResourceDir plus getResourceKey pair. SystemUtil.isEnglishLocale replaces LanguageUtil.isEnglish. PathUtil.getPreviewPath and getThumbnailPath replace the default-theme path helpers, and ThemePaths.systemThemeDir replaces the constant. These are one-for-one swaps, and I am checking that each returns the same value as the helper it replaces.

The control flow does not change. Cleanup still runs only when currentVersionCode exceeds savedVersionCode. Destination files that already exist are still skipped by the exists() check. Slot 0 of srcPaths is still the thumb even when it is null, so previews take indices 1 through n. Each locale still falls back to the other file set when its own is empty. A null dstPath still passes the startsWith guard unchanged. The version code is still stored only after the whole loop finishes.

A test should pin down four things. Importing N wallpapers caches each under "i" and saves a record whose masterId is i. A second import at the same version leaves the existing copies alone, while a higher version wipes the directory and the stale records. English picks the "_en" thumb and previews and falls back when they are missing. Any preview or thumbnail destination under the system theme dir is never written.